The ordered sequence descriptor still sits on our own sequence hierarchy and takes a session object, so kotlinx.serialization generated serializers and formats cannot use it as a standard SerialDescriptor. It should be a real kotlinx SerialDescriptor built from a GeneratedSerializer. It must report its always-on flag through the standard inline property. Equality should use the standard API: serial name, element count, type-parameter descriptors, and each element descriptor's serial name and kind. Then two descriptors for the same wrapped type compare equal wherever the library compares them.

Right now ExtensionSequence extends AbstractSequence and is built from a name plus a DiffuseSession2, and the constructor always sets ordered to true. Its equals already casts the other object to SerialDescriptor, but it calls getName, getCount, getElement and getValue, which are our own accessors and not the kotlinx ones. The always-true flag is exposed through isOrdered, which no kotlinx format will ever read. The cause is that this class was never moved onto the kotlinx descriptor contract.

The new DescriptorBuilder base already implements SerialDescriptor. It takes a GeneratedSerializer and lazily builds childDescriptors from childSerializers() and elements from typeParametersSerializers(). Building on it is simpler than keeping AbstractSequence and adapting it. So I change the superclass and the constructor parameter type. The super call keeps its count of 1. In equals I switch to getSerialName, getElementsCount and getElementDescriptor(i), and per element I compare serial name and kind instead of name and value. The type-parameter check stays an Arrays.equals over the two elements arrays. Since ordered is always true, the override becomes isInline, which is the property kotlinx formats actually query. The final modifier and the early self-identity check stay as they are.

Edge cases: the instanceof check guards the casts, so a plain DescriptorBuilder with the same name is never equal to an ExtensionSequence. Element descriptors come from childSerializers(), so equals now forces that lazy value, and a null serializer yields an empty array. Any callers that build ExtensionSequence with a session, or that call isOrdered, probably need updating, and hashCode in the base still needs a check for consistency with equals. Tests should check that isInline is true. They should also check that two descriptors with the same name and child serializers are equal, and that a different element kind or serial name makes them unequal.